Tapping a PRO-only feature, such as enabling instant upload on an account or starting the link wizard, without owning PRO silently does nothing. No purchase screen appears, so users have no idea why nothing happened or how to upgrade. The gate should open a purchase screen from which PRO can be bought, and nothing should be created meanwhile.

Today the support-library overload of `InAppBillingHelper.showPROScreen` only returns `!isPRO()`. It reports the gate as closed but never puts anything on screen. The instant-upload test matches that: it counts `ShadowDialog.getShownDialogs()` before tapping `wrapperDDD` and asserts the count is unchanged, which really just confirms that the user gets no feedback. I'm making `showPROScreen` show a `PurchaseFragment`, a support `DialogFragment`, under the tag "pro". It still returns false for PRO owners, so the gate's contract stays as it is. The fragment's button hands off to a new `InAppBillingHelper.purchase(activity)`, and the screen listens on the EventBus for purchase success or error.

Since the screen is now a fragment, the old dialog count is the wrong thing to check. Instead, the test should look up "pro" in the activity's support FragmentManager and expect a `PurchaseFragment`. It should also assert `DaoHelper.getLinkDao().count()` is 0, so the tap is shown to create no link while blocked. The `ShadowDialog` import goes away. The rest of the test, which marks PRO as owned and re-queries, stays. `LinkTest` gets the same fragment assertion, and a new billing test covers the screen's refusal path.